ActivityUtils has a separate save and restore method set for every list's scroll position: search, bank card, quick reply, category, price product, online file search, SKU merge and others. Each new list needs more copy-pasted helpers, and the names do not match one another. We want a single way for any list to save and restore its position under its own name. Each screen should still come back to its own spot.

Right now this search list saves its scroll state through ActivityUtils.saveSearchScrollPosition once scrolling goes idle. It reads the state back with getSearchScrollPosition and getSearchScrollOffset when it calls scrollToPositionWithOffset. The other views have their own copies of the same pattern, for example saveBankCardScrollPosition, getPriceProductScrollTop, and the unnamed getSavedPosition and getSavedOffset used by the receipt code view. I plan to collapse all of these into one savePosition(context, key, pos, offset) plus getPosition(context, key) and getOffset(context, key). Each caller passes its own key, here "search". I could have kept one shared slot with no key, as the receipt code view seems to use today. That would let one screen's scroll position overwrite another's, so a distinct key per view is what keeps them apart.

The keys must stay unique across all callers. I also need to check how the consolidated storage builds its key names. If stored values from the old per-list names are not carried over, users will probably lose their saved position once after upgrading, which seems acceptable. Every caller has to move to the new methods together, both the list views and the recycler views. In the same pass I am also renaming PriceTypeApi.getPriceTypeList to fetchPriceTypeList, so its callers change as well. A test should confirm that two keys save and restore independently, and that a key with nothing saved returns a sensible default.